The dynamic bean proxies break in several ordinary cases. An interface with a getter but no setter makes class generation fail. A property reached twice, through a diamond of superinterfaces or a getter redeclared lower down, is listed twice. Two different interfaces with identical properties can end up sharing one generated class, so a bean may not implement the interface asked for. Decorated proxies send Object methods and methods of interfaces shared by both objects to the decorator rather than the original. Beans should work for all of these interfaces, and decoration should change only what the decorator alone adds.

Today the bean generator collects descriptors by appending every property descriptor of the interface and then of each superinterface, depth first, without checking names. A diamond, or a subinterface that redeclares a getter, therefore yields the same property twice. generateAccessors then assumes every descriptor has both accessors and calls getWriteMethod().getName() unconditionally, so a read-only property fails. The properties are also what the generator builds the class from, and they key its class cache. Two interfaces with the same property set produce the same key and can get back a class that implements the wrong interface.

I want enumeration to keep the first position of each name. When a later descriptor for the same name arrives and the known one has no write method, the later one replaces it, so a setter declared on a superinterface is not lost behind a getter-only redeclaration. The getter is still always emitted; the setter only when a write method exists. The doc comment has to state that contract. For the cache I'd rather not change the key mechanism itself, so I register one extra property named after the interface's class name and typed as the interface. No real property can have that name, because a class name in a package contains dots. The catch is that generateClass must emit nothing for that entry. I still need to check that it recognises and skips it, otherwise I'd get a bogus field and accessors.

The decorator filter currently sends a method to the decorator whenever its declaring class is a type of the decorator. That always covers Object, so equals, hashCode and toString leave the original, and so do methods of any interface both objects implement. I'll invert the test: a method goes to the original when its declaring class is a type of the original, and to the decorator otherwise. The decorator then supplies only what the original lacks. That matches what decoration should mean, and the comment describing index 0 and 1 has to follow.

Tests should cover several cases: a getter-only interface; a diamond where both branches inherit the same property; a subinterface redeclaring a getter whose setter lives on the parent, which must keep a working setter; and two unrelated interfaces with identical properties, where each created bean must be an instance of its own interface. For decoration, toString and a shared interface method should reach the original, and a decorator-only method should reach the decorator.